The playlist manager reports misleading states in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. When an expansion is cancelled, the cancellation is handled but processing carries on afterwards. And after a successful expansion, the audio service is handed the old, unexpanded playlist rather than the expanded one. Loads and expansions should end in a status that matches what happened, and the audio service should always get the playlist that was actually produced.

In loadPlaylist, the status is set to NOT_FOUND or ERROR_LOADING only inside the exception handlers. If the loader completes but `loader.hasFailed()` is true, no branch touches the status, and it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its own comment admits that LOADING can leak out. I will add a branch after the success path so that a loader that failed without throwing also sets ERROR_LOADING. Then the caller's comment can list only NOT_FOUND, STALE and ERROR_LOADING. The comment on the return value changes too: a cancel still leaves the status as it is, but a silent failure no longer does. I am not putting this into the exception path. A failure that throws nothing has nothing to catch, so checking the loader's own flag is the direct signal.

In the expansion path, a cancel sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return, so execution continues into whatever follows the if/else. That can move the status on or send more broadcasts after the cancel has already been reported. Returning straight after the error broadcast makes the cancel final.

The success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`, while the broadcast and the optional save both use `playlist`. The service should get the same expanded object, so I will pass `playlist`. The ordering note still holds: receivers hear EXPANDED before savePlaylist moves the status through SAVING.

Tests should pin down three cases. A loader that reports failure without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that value. A cancelled expansion should leave CANCELLED_EXPANDING as the final status, with only the error broadcast sent. A successful expansion should hand the service the expanded playlist instance.